When the user opens Favourites or Watch later and the tab's view is rebuilt on the same fragment, every entry shows up again. Coming back from the back stack is one way this happens, and the same list appears twice. The lists live on the fragment instance while onCreateView refetches from Firestore and appends. Each rebuilt view should show each saved item exactly once, the same as the first time the tab was opened. Duplicates make the saved lists look corrupted and confuse users about what they have actually saved.

In FavouritesFragment and watchlater, the backing lists (favouriteMovies and allEpisodes) are fields that outlive the view. onCreateView gets Firestore and FirebaseAuth and calls fetchFavouritesFromFirestore every time, and the results are appended without clearing. The watchlater code already carries a comment admitting that fetching again on the same instance shows every entry twice. When a fragment is detached and reattached, or returns from the back stack, only the view is rebuilt. The old contents stay in the list and a second copy arrives on top.

The smallest fix is to clear each list in onCreateView, just before the fetch. I could instead clear inside the success callback, but clearing up front also drops stale items before the new view binds. I could also make the list local to the view, but the adapter and other code probably rely on the field, and that needs a look before I'd touch it. In favourites, detail lookups seem to arrive per item after the list query. A late answer from the earlier view might still land after the clear, so the test has to wait a moment after reaching the expected count to catch any extras. I'll also rewrite the outdated watchlater comment so it says the entries go into the list that onCreateView emptied.

In SavedListsTest I'll add a helper that finds the fragment in fragment_container, detaches it and reattaches it with commitNow, then returns the new recentepisod_rv. That mimics the back-stack return on the same instance. The favourites test should run its two-liked-items check on the first view and again on the rebuilt one. The check waits for a count of 2, sleeps briefly, idles, and then compares the sorted titles. The watch-later test should rebuild after opening an entry and assert that the episode column is still exactly "1 - 2", one row and not two.